The dialog click listener in app.ui types its host as the opaque `h.f` class. The screens that own these dialogs are moving onto the standard `AppCompatActivity`. The listener should accept and hold any such activity, so it keeps working and stays readable after the move.

Today `DialogActionListener` stores its host as `h.f`, which is an unclear name. It takes that type in its constructor and reads it back in `onClick`, where it switches on `mode`. Case 0 deals with `EqualizerActivity`, and `ProblemiActivity` is imported as well. The class comment warns that a mismatched host throws ClassCastException on click, so the branches probably cast `host` to a concrete activity. `EqualizerActivity` and `DialogOwner` are moving from `h.f` to `AppCompatActivity`. To match, I retype the field, the constructor parameter and the local in `onClick` to `AppCompatActivity`, swap the import, and leave the casts and mode branches alone.

I keep the host as a general `AppCompatActivity` instead of typing it as `DialogOwner`. `EqualizerActivity` extends `AppCompatActivity` directly, not `DialogOwner`, so the narrower type would reject one of the real hosts. Other subclasses of `h.f` and the places that construct this listener still need a look, so that each passes an `AppCompatActivity`. A test should build the listener with each host and mode and check that the matching screen action runs without a cast failure.